In the homework list screen, when a student has no class assigned (class id of zero or less), the background loading thread shows the "该学生未进入任何班级" toast by setting up its own message loop. That loop never returns, so the worker thread stays parked forever after each such load. The toast should still appear and the empty list should still be delivered, but the thread should be able to finish normally.

Right now, in both student branches of HomeworkListActivity's loading thread (the one that checks classId <= 0 and the one that checks the first entry of classId_list), the worker calls sendMessage, and in the second branch saveToLocal first. It then calls Looper.prepare(), showMessage, and Looper.loop(). The existing comment admits that loop() does not return, so every load for a student with no class leaks a blocked thread. Repeated refreshes would probably pile these up. The Looper exists only so that a Toast can be built off the main thread.

The simplest fix is to post the toast to the UI thread with runOnUiThread and let the worker fall through. A Handler message would also work, but that means a new message code and handling in the callback, and runOnUiThread is already on the Activity. showMessage probably just builds a Toast, so calling it on the main thread should be fine, but I still need to check that. Once the Looper calls are gone, the import is unused and can be removed. Whatever code follows each branch now actually runs, so I need to check that nothing after it assumed the thread had stalled. The same pattern appears in the other activities, so those need the same treatment. A test should check that the worker thread ends after the no-class path and that the toast is still shown.